The Collector entity class spells out long fully qualified names throughout its body: the Player type, the merchant offer and offer-list types, the Forge spawn packet type and GeckoLib's raw animation type. The animation constants wrap across several lines, and the trade-building block is hard to scan. This is a readability cleanup. Every type should be referenced by its simple name and imported once at the top, the same way the rest of the file already does. Behaviour must not change: the same offers, the same animations and the same save format as today.

The class already imports most of what it uses, including Level, ItemStack, Items, Item and the GeckoLib animation controller types. Five types are still written out in full at each use. The first is `net.minecraft.world.entity.player.Player`, which appears in the tradingPlayer field, the interaction override `m_6071_`, `setTrading`, and the merchant accessors `m_7189_` and `m_7962_`. The second is `MerchantOffers`, used in the field, the load path, the offers getter and `m_6255_`. The third is `MerchantOffer`, used in all the `myOffers.add` calls and `m_6996_`. The fourth is `PlayMessages.SpawnEntity` in the packet constructor. The fifth is `software.bernie.geckolib.core.animation.RawAnimation`, used in the three static animation constants and in two inline `RawAnimation.begin().thenPlay(...)` calls inside the animation predicate.

Nothing is broken at runtime. The cost is reading effort. Each of the seven fixed trade entries begins with a full package path before any item appears, and the three animation constants each take two lines because of the qualifier. Reviewers have to scan past the packages to see the counts, the max uses and the price multipliers.

The plan is to add five imports. Player and the two trading types go next to their neighbouring Minecraft imports, in package order. `net.minecraftforge.network.PlayMessages` goes beside the ForgeRegistries import. RawAnimation goes alongside the other `software.bernie.geckolib.core.animation` imports. After that, every qualified use becomes the simple name. For the packet type I import the outer class `PlayMessages` and write `PlayMessages.SpawnEntity`, without importing the nested class directly. That keeps it clear the packet belongs to Forge's play messages and not to some local SpawnEntity. A wildcard import of the trading package would be shorter, but the file uses explicit single-type imports everywhere, so I stay with that style. Collapsing each animation constant onto one line follows naturally once the qualifier is gone.

The main risk is a name clash. Before importing Player I need to confirm that no other class named Player is already imported or declared in this file, and the same goes for RawAnimation and the trading types. A clash would either stop compilation or quietly bind to the wrong type. The merchant interface methods are overrides, so their parameter and return types must keep resolving to exactly the same classes. Otherwise `@Override` fails or, worse, the method becomes an overload. I also check that the `@Nullable` annotations on `m_7189_` and `m_7962_` stay where they are.

The SlaveEntity change is the same kind of cleanup. Its `m_21011_` override currently names `net.minecraft.world.InteractionHand` in full. I change it to the simple name, which relies on that file already importing InteractionHand. I still need to confirm that import exists, and add it if it does not. Other entity classes in the project probably have similar fully qualified types. I leave them alone unless they turn up naturally, so this change stays easy to review.

There is no behaviour to test beyond compilation, because the bytecode should be equivalent. Even so, it is worth checking a few things after the change. A Collector should still load saved "Offers" compound tags into its offers, build its seven fixed offers plus the random ones on first interaction, and play the trader, run and sit animations. A build with the merchant overrides still marked `@Override` is the real guard against a wrong type resolution.